In the downstream-requirements completion, the set that collects relationship ids is named `bidirRelIds`, which suggests bidirectional links. In fact the method only gathers connections in the FROM direction, i.e. downstream links. The misleading name invites wrong assumptions when someone reads or extends this code. Rename it so the name matches the actual behaviour, without changing what the completion returns.

Today the method calls `LinkStatusHelpers.getDerivedRequirementConnections` with `RelDirection.FROM` and adds every relationship id from the returned values into `bidirRelIds`. It then resolves those ids through `ReqM1ConnectionHelpers.getRelExtents`, keeps each pair's value as a target object id, and returns the union of relationship ids and target ids as a list. The comment above the first call already says only FROM connections are taken, which gives downstream links. So the name "bidir" contradicts both the direction argument and the comment. It probably comes from a sibling completion that does gather both directions.

The fix is a pure rename to `downstreamRelIds`, applied at all three uses: the declaration and fill, the argument to `getRelExtents`, and the seed of the `result` set. I'm not touching the direction, the exception handling that only logs and carries on with a partial set, or the unordered mixed result. Changing any of those would alter behaviour, and that isn't the goal here. Nothing outside the method refers to this local, so no other file needs to change. Existing tests of this completion should pass unchanged. At most, a test could pin down that the output contains the FROM relationship ids plus their extent targets, and no upstream ids.